On the podcast list screen, the bound audio cache service ends up in a different field from the one the screen reads, so cache checks such as isFileCached do not see it. Episodes may then fail to appear as cached. The screen should use the connected service.

When the cache service connects, CacheServiceConnection stores the AudioBinder's service in podcast.cacheService. It then calls requestCache("Podcast3744_cache.dat") on that field and passes it to the EpisodeAdapter through setAudioCache. But Podcast3744 reads audioCacheService, for example in isFileCached. If that field is never set, the method probably returns false for every uri. The episode screen's CacheConnection already writes to audioCacheService, so that is the name to settle on. I won't add a second field or copy the value across.

I am changing the assignment, the requestCache call and the setAudioCache argument to use podcast.audioCacheService. cacheServiceBound stays as it is. I still need to check onServiceDisconnected and any remaining uses of cacheService in Podcast3744, and probably remove the old field so the two can't drift apart again. A test should check that after the service connects, audioCacheService is non-null, the adapter gets the same instance, and isFileCached returns true for an existing cached file.